The constant passed to `createButton` for icon placement lives in `ButtonStyle`, which does not say what it controls. We want it under a name that clearly describes the icon's position relative to the button text. Every dialog that builds icon buttons, including the composite settings dialog's save and cancel buttons, should use the new name, so the codebase reads consistently.

Right now the settings dialog asks `dialogHost.createButton` for its save and cancel buttons with an icon from `IconRegistry` and `ButtonStyle.ICON_ON_LEFT`. The only thing that argument decides is where the icon sits, so the enum is being moved under a name that matches its role, `IconPosition`. Other dialogs are being updated the same way: `BonusCouponDialog` passes the same value for all its buttons. A similar rename from `PaymentType` to `PaymentFormType` is happening in `ReceiptPaymentDialog`. Here I only need to swap the qualifier on the two calls. Text, listeners and the order the buttons are added to `buttonPanel` stay as they are.

I'm not keeping a `ButtonStyle` alias for compatibility. That would let the vague name linger, and a clean break means the compiler flags every leftover call site. I still need to check this file's imports, and whether `ButtonStyle` is used anywhere else in it. A compile of the whole project is the real test. After that, a quick visual check that the save and cancel icons still render to the left of their text.